The orthogonal layout still has gaps in how it keeps nodes apart on graphs where every node has at most four edges. A tree whose leaves hang off both sides of its path already has a test. Two more shapes are not covered: a tree whose faces' rectangulation merges a run of corners right after another run, and a cycle with a leaf inside that sits on the line of a cut from a reflex corner. Both should be checked too. For every such graph the test should confirm that the layout comes out orthogonal and that no two nodes overlap.

Right now the test builds one fixed tree of 8 nodes, each 30 by 30, and wires up a hard-coded array of edge pairs. After running OrthogonalLayout it checks every pair of nodes and requires their centers to be at least 30 apart in x or in y. That covers only this one shape and only the overlap condition. I want to run the same check on the other two shapes, the corner-run merge tree and the cycle with a leaf on a cut line. I also want to know the edges stay orthogonal, not just that nodes don't collide.

Copying the test once per graph would repeat the setup three times, so I'm making it a ParameterizedTest with a ValueSource of edge strings such as "0-1 1-2". A short comment above each string names the shape. The test creates nodes into a list, growing it until it reaches the target index of each edge, then creates the edges from the parsed pairs. One catch is that this only looks at the second index when sizing the list. So each string must never name a source node higher than every target in the string; otherwise the get would fail. I've checked that the three strings I'm adding meet that rule. In the first tree string, node 0 only appears as a source and its edges reach up to 7. Every node gets the same 30 by 30 size as before.

For the assertion I'm replacing the inline pairwise loop with assertOrthogonalAndApart, which I expect the file already has for other tests. I need to confirm it checks both that segments are axis-parallel and that nodes are separated. The rename to aGraphWhoseNodesHaveAtMostFourEdgesGetsItsNodesApart says what these cases share, the degree limit an orthogonal layout relies on. I also have to add the ValueSource import. Each new string covers a specific shape, so together they guard against regressions in the merge and reflex-cut handling.